When model data is applied for one entity type, the cleanup step removes every "entities (" comment in the unit, including the header comments of other entity types. It also skips some nodes it should remove. Reapplying should replace only that entity's elements and its own comment, leaving the others intact.

The cleanup loop walks the unit's child nodes forward by index and calls removeChild on matches. A NodeList from getChildNodes is live, so each removal shifts the later siblings down one index. The loop then increments i and skips the node that moved into the removed slot. Adjacent matches, such as a comment followed directly by an element or two elements in a row, can survive. Iterating from getLength() - 1 down to 0 avoids this, because removing a node only shifts nodes already visited. I prefer that to decrementing i after each removal, which is easy to get wrong.

The comment test matches any comment starting with "entities (", which removes the markers of unrelated entity types. Requiring the prefix "entities (" + entityName + ")" limits removal to this entity's comment. This probably depends on the code that writes the comment using exactly that format, so I need to check it. A test should apply data twice for two entity types and check that each element group and its comment appear exactly once.